The gallery activity builds its permission-rationale dialog with the unclear names android.support.v7.app.c.a_2, b, a and d. It also calls WallpaperHelper.isSupported() in the wallpaper path. Other activities are moving to the standard support AlertDialog.Builder API and to renamed helpers. This file should follow, so it stays readable and in line with the code around it.

The gallery's permission handling currently builds its rationale dialog through android.support.v7.app.c.a_2. It chains b(alertMessage), then a(listener), then b(listener), then d(), then show(). From the call order these read as message, positive button, negative button and create, but the names say nothing. The sibling Html activities are switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I want the gallery on the same API. The old a(listener) and b(listener) calls pass no label. The new button setters take a label, so I use android.R.string.ok and android.R.string.cancel, the same as the geolocation dialogs in the other activities. Both buttons keep sharing dialogClickListener, which still has to tell them apart by the button code.

The wallpaper branch calls WallpaperHelper.isSupported(). The helper's name for this check is probably changing elsewhere, so the call needs to become isHelperAvailable(). The condition keeps its meaning: write the stream directly only below GINGERBREAD when no helper is available. I should check that the renamed method returns the same thing. A test should show the rationale dialog with the message and OK/Cancel buttons, and each button should reach the listener correctly.